The audio catalog request fetches an audio book's details and volumes without saying who the user is, so the catalog cannot reflect what that user has bought. Paid chapters therefore cannot be told apart per user. The catalog should be fetched for the current user.

AudioCatalogRequest builds its parameters from the book id, resource type, book type and mode, and nothing else. The back end has no way to tell which user is asking. A catalog meant to show whether a chapter still needs buying, and to give chapter URLs that belong to a user, is probably coming back the same for everyone. The audio panel is about to send unbought paid chapters to the purchase flow, so it needs the per-user state to be right. I'll add a userId parameter taken from AccountUtils.getUserId(). That is simpler than threading a uid through the request's constructor, and the request always serves whoever is logged in.

The tests that register media for bag URLs will need "&userId=" plus the uid added. The URLs the source handler returns for paid and local chapters change the same way, probably because the server builds them from this parameter. I still need to check how a logged-out or empty user id gets sent. A test should pin down that the bag URLs carry the user id, and that a bought chapter plays.